In MediaManager, the file extensions we send when requesting a COS upload signature are held in variables and a parameter named as if they were prefixes: audioPrefix, videoPrefix, prefix and imgPrefix. They are actually suffixes, and for photos the value is a comma-separated list of them. The comment on the audio path even calls the argument a "prefix". The error callback for failed Tencent uploads also takes an unnamed `s`. This misleads anyone reading or changing the upload flow. The names and comments should say what the values are. Behaviour must not change.

Right now uploadAudio and uploadVideo each call FileUtils.getSuffix on the file path. They store the result in a local called audioPrefix or videoPrefix and pass it as the third argument to getCosSign. The photo path loops over photoPathList and puts each getSuffix result into a local named prefix. It then appends only exact matches of ".png", ".jpg" or ".jpeg" to a StringBuilder, separated by commas. getCosSign takes that value as imgPrefix and forwards it to MediaService.getCosSign(type, imgPrefix). Every one of these values is an extension, not a prefix, so the names contradict what the code computes. imgPrefix is also wrong because the audio and video paths use the same parameter.

I'll fix this by renaming, not by changing any logic. The audio and video locals become audioSuffix and videoSuffix. The loop variable becomes suffix. The getCosSign parameter becomes suffixes, because in the photo case it carries a comma-joined list, and a singular name would undersell that. I'll update the comment above the audio suffix so it refers to the suffixes argument. I thought about also renaming the MediaService method parameter. The file doesn't show that interface, though, and its parameter name may be tied to a request field name, so I'll leave it alone and check it separately.

In the same class, the upload onError override has a String parameter named `s`. It gets passed straight through to mMediaUploadTaskListener.onError with ERROR_STEP_TWO_UPLOAD_TENCENT when every upload has failed. Calling it errorMessage makes clear what is being forwarded. Parameter names aren't part of an override's signature, so this is safe.

Edge cases to keep intact. The case-sensitive comparison still leaves ".JPG" out of the suffix string while its path is still uploaded, as the existing comment says; I'm not changing that here. The trailing-comma logic still depends on i == photoPathSize - 1. That means a skipped last item can leave a dangling comma, and this rename keeps that exactly as it is. The ordering of the failure and success counters and the partial-success branch that notifies the server with the first cos name also stay untouched.

Nothing outside this file should need edits, since every renamed symbol is a local, a parameter of a private method, or a parameter of the onError override. I'll still search for any reflective or string-based references to the old names to be sure, though it's unlikely there are any.

For tests, the important thing to pin down is that behaviour is unchanged. The value reaching MediaService.getCosSign for audio and video should still equal FileUtils.getSuffix of the path. For photos, a.jpg and b.png should still produce ".jpg,.png". An uppercase ".JPG" should still be excluded from the string. The upload error callback should still forward the original message text to onError under ERROR_STEP_TWO_UPLOAD_TENCENT when all uploads fail.